The splash screen, and the other screens that load the "more apps" list, send their requests through a networking layer with unclear names and bare numeric codes. They should use the standard Volley request API, so the code reads plainly and tests can supply a request queue aimed at a local backend.

Right now SplashActivity builds a SplashParamsRequest typed as p_2, passes a bare method code of 1, sets a field named m to an f_2 built from 10000, 0 and 1.0f, and queues it with a(). With SplashParamsRequest becoming a StringRequest, and its two callbacks becoming Response.Listener and Response.ErrorListener, the activity should speak Volley too. That means typing the request as Request, passing Request.Method.POST (Volley's POST is 1, so the method stays the same), and calling setRetryPolicy with a DefaultRetryPolicy built from the same 10000, 0 and 1.0f. The timeout, retry count and backoff then stay exactly as they are. The offline branch, which posts SplashDelayTask after 2000 ms, is untouched.

BackActivity and SelectionActivity need the same switch to add() and Request.Method.POST. AppUtils.getRequestQueue probably has to hand back a Volley RequestQueue, and that still needs a look. I am dropping the old layer rather than wrapping it, because the harness now injects its own queue into AppUtils. That queue rewrites each URL to the local backend whenever the backend setting is present, and turns caching off. A test should drive SplashActivity against the stub backend and confirm it reaches SelectionActivity. SplashNavigationCallback now reacts to ServerError, NoConnectionError and TimeoutError, and that path deserves a check as well.